On the payment edit screen, several texts that should carry a value show the bare template instead. The payment amount hint on the card, UK and international amount fields should include the account's currency code. The "add new recipient" help text should name the chosen account type. The UK and international payment notes should state the withdrawal charge and the free withdrawal amount. Today the placeholder text appears where those values belong, both at first display and when an empty amount field loses focus. Users need to see the real currency, account type and charges before they commit a payment.

Every text on this screen that needs a value goes through ResourceHelper.getString(getResources(), id, args...). That applies to PAYMENTS_HNT_PAYMENT_AMOUNT with currencyCode, PAYMENTS_LBL_ADD_NEW_RECIPIENT with the localized account-type title, and PAYMENTS_LBL_CHARGES with the computed amount and the formatted free withdrawal amount. The screen shows raw placeholders, so the extra arguments to getString are probably dropped or never substituted into the template. ResourceHelper also has getFormattedString, which other screens already use for parameterised strings; the direct debit detail screen builds DD_VIEW_TITLE that way. getFormattedString is the entry point that performs the substitution, and these call sites should use it.

One alternative is to make getString format whenever arguments are passed. That would change behaviour for every caller in the app at once. Any resource containing a literal percent sign, or any caller passing arguments that the string doesn't expect, could start throwing or rendering differently. Another alternative is to call getResources().getString(id, args) directly. That probably bypasses whatever lookup or override ResourceHelper does, so the screen would stop behaving like the rest of the app. Switching each parameterised call site to getFormattedString is the narrow fix, and it matches the helper's existing split.

On this screen that covers the amount hint on the three layouts, amountLayout, ukAmountLayout and intlAmountLayout, at setup time. It also covers the same hint in the focus-change handler, where an empty amount field that loses focus gets its hint back. If I fixed only the setup calls, the hint would look right at first and then regress to the placeholder as soon as the user tapped in and out. Then there are the three branches for BankRegion None, UK and International that set helpText for a new recipient, and the charges message shown in both ukPaymentNote and intlPaymentNote. The nested calls that fetch PAYMENTS_TITLE_CARD_ACCOUNT, PAYMENTS_TITLE_UK_BANK_ACCOUNT and PAYMENTS_TITLE_INTERNATIONAL_ACCOUNT take no arguments, so they stay plain getString. So does PAYMENTS_LBL_AMOUNT in the focused state.

There are a few edge cases. If currencyCode is null when the hint is built, formatting probably renders the text "null" rather than failing, which is worth checking against where currencyCode is assigned. The charges message takes two arguments, so the template needs two positional placeholders in every locale, or a translation could throw or drop a value. The percentage branch appends " %" to the formatted amount before it is passed in. Because the value is only an argument and not part of the format string, that percent sign is not treated as a format specifier.

The same misuse is likely elsewhere. The send/receive detail screen builds SR_LBL_REQUEST_MONEY_NOTE with an argument through getString and needs the same switch. I should search the project for other getString calls that pass extra arguments, rather than assume this screen and that one are the only cases. Some callers appear to be moving alongside this to different accessor names on account and result objects. Those are separate concerns and I will leave them to their own edits.

A test should check that each amount field's hint contains the actual currency code and no placeholder token, both at creation and after focusing and unfocusing an empty field. The two hint texts should be identical. It should check that each payment type yields help text naming the matching account-type title. The charges note should contain both the charge and the free withdrawal amount, with the same text in the UK and international notes.